The GraphQL model classes refer to Guava's nested builder as `ImmutableList$Builder` and import it by that name. That is not valid Java source, so these files fail to compile. The builder type should be spelled the normal Java way so the models build again.

At present the mutating-visitor method in this model imports `com.google.common.collect.ImmutableList$Builder` and declares the result of `ModelHelper.visitList` with that type. In Java source, a `$` in that spot does not name the nested class. `Builder` is a static nested class of `ImmutableList`, so the type has to be written `ImmutableList.Builder`. `ImmutableList` itself is already imported, so the separate import can simply go, and the declaration can use the qualified nested name. I prefer that to importing `ImmutableList.Builder` directly, because a bare `Builder` reads ambiguously in a model file.

Nothing about behaviour changes. A null builder still means no edge was replaced, and only otherwise is a copy made via `ensureMutableCopy`. The same pattern exists across many sibling model classes, so each one needs the same fix. One of them also calls an unclear `builder.b()` where `build()` is meant. The check here is simply that these classes compile. Ideally a visitor test confirms that an untouched list yields no copy and a changed list yields a copy holding the rebuilt edges.